The shared base class for the push message types is called ProtoMessage3. That name says nothing about its role and is easy to mix up with ProtoMessage2, which is a subclass of it. It should be renamed to something descriptive, with every user updated so the code still builds and behaves the same.

SdkHelper calls the static ProtoMessage3.desDecrypt(s, keyString) in two places. The first is the decrypt path that tries DES inside a try/catch. The second is the fallback that, when DES works, sets cachedDecryptTag to "DES" and writes to prefs. The base class's name gives no hint that it is the push-protocol message base, and it sits next to ProtoMessage2, a subclass. I'll rename it to PushProtoMessage. A typealias or a deprecated subclass would leave two names for one thing, so I'll do a straight rename.

Every subclass has to change its extends clause and its covariant mergeFrom return type: SubscriptionMessage, ConfigMessage, ConfigMessage2, BoolBytesMessage, ProtoMessage2, and probably others. The call sites in SdkHelper only need the new qualifier. The logic, the logging and the DES tag caching stay the same. A compile across the whole project is the main check. A test should confirm that desDecrypt called through the new name still decrypts a known DES ciphertext the same way as before.